The update download task in UpdateApp relies on bare magic numbers. One is the API level that gates the installer, and the other is the -1 application id meaning "close the activity once the update downloads". These are unclear to readers and easy to get out of sync with the callers that set them. The values should be named so the intent is obvious. Behaviour must not change.

UpdateApp's doInBackground writes the download to a file and then starts InstallApplicationHandler only when Build.VERSION.SDK_INT >= 21. In onPostExecute it shows "File downloaded" and calls activity.finish() when application.getId() == -1. Both numbers encode meaning that is only implied. The -1 is a sentinel that SplashActivity sets on a throwaway Application object in its update popup, so the two sides only agree by coincidence of literals. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. I'm replacing -1 with a named constant on Application, CLOSE_AFTER_UPDATE, which both the setter in SplashActivity and this check will use.

The constant has to keep the value -1. Otherwise real applications with ids that might collide, or the existing splash flow, would behave differently. The same cleanup is probably worth doing for other literals across the project, such as intent extra keys and popup statuses, so the whole thing stays consistent. A test should confirm that an Application with that id still finishes the activity after download and that any other id does not.